When Back is pressed on the main screen, the exit dialog lists the other apps from the served apps.json by name, but their icons never appear: every row's logo stays empty. The served data already gives an icon base URL and an icon file name for each app, so the dialog should show the actual picture for each row, fetched from that address, without blocking the screen. This matters because the list advertises our other apps, and a column of blank squares looks broken. Exiting and staying must keep working, and an empty or missing list must still let the app close.

Today the exit dialog builds its rows from apps.json and fills R.id.lblname with the app name, which the test already checks (the names come out with a leading space). For icons, the existing test only checks that the served "url" ends up stored through SharedPrefernceUtility.getUrl(). Nothing checks that R.id.imglogo ever gets a drawable, and in practice it does not. The served base URL plus each entry's "icon" name are enough to find the image, so the gap is in how the row's image view is filled. The fix itself is in the dialog's adapter or image-loading code, which I still need to look at.

Whatever loader I use has to work off the main thread and then post the bitmap back, because a network fetch on the UI thread would either fail or freeze the dialog. That also decides how the test must wait: it can't assert right after getView. Instead it should idle the main Looper in a loop, sleeping briefly between passes, until the drawable shows up or a bound runs out. I'll cap it at 300 passes of 10 ms so a broken loader fails the test instead of hanging it.

The test setup needs real icons served. Right now serveApps only writes apps.json and points appUtils.HOST_URL at the local AdConfigServer. The JSON also hard-codes a dead address (127.0.0.1 on port 1) for "url", so no icon could load even if the app tried. I'll change serveApps to always create an icons folder and copy an existing drawable, permission_on.png from the app's res/drawable, in as icons/a.png. That gives a real PNG that decodes without adding a test asset.

The port is only known once the server starts, so apps.json has to be written after AdConfigServer.start. Writing into the served root afterwards should be fine, since the server reads files per request. Callers will pass "%s" in the JSON and serveApps fills it with the address through String.format. That means a caller must write any literal percent sign as %%, which is acceptable for these fixtures. I'll update the doc comment to say this.

For edge cases: both entries point at a.png, so the second row doesn't need its own file. The null-answer case still serves no apps.json but now has an icons folder, which is harmless. The empty-data case changes its "url" to the placeholder form and must still finish the activity. Only the first row's icon is asserted, which is enough to prove the loading works end to end. I'll drop the assertion on the stored URL, because how the base URL is kept is an internal detail, while a drawable in the row is what users see. That also needs assertNotNull, View and ImageView imports.

The test should pin down three things. The served names still appear in order. The first row's image view ends up with a non-null drawable fetched from the local server. The negative and positive buttons still behave as before: stay keeps the screen, exit finishes it. The tests for no apps.json and an empty list must keep finishing the activity.